The order screen shows wrong or stale figures and has a few annoying behaviours. When the last item is removed, the total and item count keep their old values instead of dropping to zero. Totals and unit prices are truncated, so 12.349 shows as $12.34, and they don't agree with normal rounding. A long press on the client name also opens the client search afterwards. The edit button on an item row can't find that row's data. A left swipe on a combo line should remove the whole combo. All of this matters because sellers quote these numbers to customers.

In `recalculando` everything sits inside `if(itemsActual.getCount()>=1)`. When the cursor is empty, neither `pedidoTotalPedido` nor `pedidoCantidadItems` is touched, and the screen keeps the last order's total after the final line is deleted. The fix is to declare `tot` and `items` at zero up front, run the do/while only when `itemsActual.moveToFirst()` succeeds, and always run the label-setting code afterwards. That code already prints "$0.00" for a total of zero or less and "0" for no items. I prefer this to an else branch that duplicates the zeroing, because one path is easier to keep right. Rows with zero quantity still count toward `items`, and I am keeping that.

The total is formatted with `functions.round(tot, 2, BigDecimal.ROUND_DOWN)`, which truncates, and the unit price in the item adapter does the same. `PedidoItemClass` passes a literal `1` as the mode, which is `ROUND_DOWN` too, for the stored subtotal, `getSubTotal`, `getImporteBonificacion` and the discounted total. I am switching all of these to `ROUND_HALF_UP` together so the stored subtotal, the row subtotal and the order total agree. Changing only the label would leave rows and total off by a cent. I still need to check how `functions.round` builds its `BigDecimal`. If it uses the double constructor, a value like 12.345 may sit just below the half and still round down. The documented example, where 12.345 becomes "$12.35", depends on that.

The long-click listener on `txtRazonSocial` sets `txtRazonSociallongClick`, does its work, clears the flag and returns false. Because the flag is already cleared when the click fires, the click handler runs the client search as well. Returning true consumes the event so no click follows. That fits the flag's apparent intent better than trying to clear it later, inside the click handler.

The edit button on each order row: `onClickItemButton` probably reads the row through the button's tag, and the adapter's `getView` never sets that tag. I will set the tag of `pedidoItemBotonEditar` to the row view `v` on every `getView` call, not only when inflating. Otherwise a recycled `convertView` would still point at the right view, but the behaviour should not depend on recycling. I still need to confirm that the handler uses `getTag()` and `findViewById` on the result rather than something else.

For combos, the method that builds `PedidoItemClass` objects from `itemsActual` passes `esCombo=false`. The current comment says that sends every left swipe to `deleteItem`. The wanted behaviour is that a swipe on a combo line removes the whole combo through `borrarComboDelPedido`. That requires `getEsCombo` to decide from the combo id (column 3) rather than the constructor flag, which then only controls whether `getTotalItem` recomputes the subtotal. That change belongs in `PedidoItemClass`, and I need to check `onFling` against it. Here I only correct the comment so it doesn't describe the old routing.

Tests should pin several things down:
- After deleting the last item, the labels read "$0.00" and "0".
- 12.349 now displays as $12.35 instead of $12.34.
- An exact-half value rounds up as the documented example claims.
- Unit price and subtotal round the same way the total does.
- A long press on the client name does not also open the client search.
- Tapping edit on a recycled row edits that row.
- A left swipe on a combo line removes every line of the combo, while a swipe on a plain line removes just that line.